The goods detail page opens its address popup (ChangeAddressPopup) by looking the class and its setters up by name at run time. That workaround existed only because the popup "waits on the start knot" and could not be linked directly. Now the popup can be linked, so it should be used directly. Then the compiler checks the constructor, the setters and the listener type, instead of a typo or rename only showing up as a crash when the popup opens.

Today d_2.F resolves ChangeAddressPopup with Class.forName and builds it through getConstructor(Context). It then calls setAddressList and setAddressSelectListener through getMethod. The listener parameter type is also looked up by name, as com.kongzue.dialogx.util.views.a_2. Any ReflectiveOperationException is wrapped in IllegalStateException. The Javadoc explains this as a build-order workaround. The same workaround is being dropped in NavigationUtil, AlbumPreviewBinder, VideoCommonTool and a0_2, so the popup should now be reachable as an ordinary class. I'll construct it with new, call the two setters directly, and keep the existing order: both setters before setContentView, because both values are read when the content view is created. After that, showPopupWindow.

The listener arrives as an Object, and I'll keep that signature so callers don't change. Passing it to the typed setter needs a cast to a_2. A null still passes through the cast. An object of the wrong type now fails with ClassCastException instead of the unwrapped IllegalArgumentException that the reflective invoke threw, which is fine. The catch block and the wrapping go away, and I'll trim the Javadoc sentence about naming versus linking. The express argument stays unread, as before. It's probably worth checking whether the BasePopupWindow import is still used elsewhere in this file. A test should open the popup with an address list and a listener, and confirm the list shows and that a pick reaches the listener.